The adapter that lists made videos on the studio screen is called ImageFolderAdapter, even though it shows studio headers and video rows, not image folders. The misleading name makes the code harder to follow. It should get a name that matches what it shows.

StudioFragment implements ImageFolderAdapter.Callback, keeps a lateinit studioAdapter of that type, and builds it from the list returned by StudioPresenter.loadVideos(). That adapter's own doc comment says it shows a flat list mixing StudioHeader and VideoModel rows, grouped by folderName. It has nothing to do with picking image folders, so the name only causes confusion. I'm renaming the class to StudioAdapter and moving its file to match. Adding a new adapter would duplicate working code, so a rename is the better fit. The constructor signature (pathVideos, callBack) and the Callback interface stay as they are.

In this fragment, the implemented interface, the field type and the construction site all need the new name. I still need to check the rest of the project for other uses of ImageFolderAdapter, such as imports or other screens, and update them. No behaviour should change. A build that compiles, plus the studio grid still showing headers and videos, is enough to confirm it.